The check-in reward dialog's behaviour for the one-hint reward has no test. In that case the plain claim button is hidden, so the reward can only be doubled by watching an ad or claimed plainly through the underlined link. If no ad fills, tapping "double" must do nothing. Without a test, this flow could silently break.

From the test's expectations, the dialog built through `CheckInRewardDialog.Factory.newInstance` with a reward argument of 3 hides `tv_claim` and shows `cl_double_reward`. I still need to confirm in the dialog code that 3 is the one-hint case. The user then has two paths. The double button goes through an ad. The underlined `tv_claim_underline` claims the plain reward and reports through `Listener.onClaimResult`. I am not changing the dialog, only pinning this down with a test in the existing task-unlock test class. That class already has a `host` activity and an `idle()` helper I can reuse.

The test sets a recording listener on `dialog.listener`, shows the dialog and idles. It asserts the two visibilities first. Next it taps the double button. No ad fills in the test environment, so it expects no claim callback and the dialog still added. That edge case matters because a failed ad must not grant or lose the reward. Last, it taps the underline link and expects exactly one successful claim, with the dialog dismissed.